Copying a document's content to a temp file leaves the FileOutputStream open, so file handles leak and the data may not be fully flushed. This matters most for long-running servers and on platforms where an open file cannot be deleted. Temp-file streams should always be closed. When the copy fails, the half-written temp file in the reader path should be removed right away instead of lingering until JVM exit.

Right now both temp-file paths in Doc pass a freshly created FileOutputStream straight into getContent and never keep a reference to it, so nothing ever closes it. One path returns the File, the other wraps it in MyInputStreamReader. The descriptor stays open until garbage collection, and buffered bytes may not be on disk when the file is read back. If getContent throws, the stream leaks too. In the reader path the partial temp file is then left behind, and deleteOnExit, registered only after getContent returns, would never clean it up.

I'll hold the stream in a local and close it in a finally block. In the reader path I'll also track success with a flag and delete tmpFile in the same finally when the copy didn't finish. That makes an exception leave nothing behind. I use a flag rather than a catch so the original exception keeps propagating. The other Doc class has the same two methods and needs the identical fix. A test should check that the returned file holds the complete content, and that a failing getContent leaves no temp file in the directory for the reader path.